ShapeMoveTool still casts each element of its `selected` and `related` arrays to `Figure`, even though those arrays probably already hold `Figure` values now that the selection and related-figure accessors are typed. The casts add noise, and the compiler or IDE likely flags them as redundant. I want them cleaned out of the move, resize and link-update paths, and of the edge-clamping loop, so the tool reads cleanly and gives no warnings. Moving, clamping, growing and link updates must behave exactly as they do today.

In several loops the tool walks the `selected` array and stops at the first null entry. These loops clamp `dx` to 0 when a figure's bounds would cross the left edge, build `selectionBounds` by cloning the first figure's `getBounds2D()`, translate each figure between two `ui.damageFigure` calls, skip links when computing growth bounds, and snap figures to the grid. Another loop walks `related` and calls `updatePath(diagram, true)` on `ItemLink` instances. Each loop begins with an explicit `(Figure)` cast on the array element. Since other files change along with this one, I expect the arrays to be declared as `Figure[]` now, so the cast does nothing and only draws a redundant-cast warning. I still need to confirm the declared types of `selected` and `related` where they are assigned. If either is still `Object[]` or a wider type, dropping the cast will not compile.

The fix is to drop the casts and leave everything else alone. I am not turning the index loops into for-each loops. They stop at the first null, either through the `selected[i] != null` or `related[i] != null` condition or through the explicit `break` in the growth-bounds loop, and a for-each would need extra care to keep that. The `(Rectangle2D)` cast on `clone()` stays, because `clone()` returns `Object`. The `(ItemLink)` downcast also stays, because it narrows further than `Figure`.

Nothing at runtime changes: the same null handling, clamping, damage calls and link updates. The existing drag and keyboard-move tests should pass unchanged. A compile with redundant-cast warnings turned on is the useful check that the casts are gone and that the array element types really are `Figure`.